The sort of `userApps` in ClearDetailActivity uses a raw `Comparator` that takes `Object` arguments and casts each one to `DataBean` by hand. This produces raw-type and unchecked warnings and hides type errors until runtime. I want the comparator to be type-checked, with the ordering left exactly as it is.

Right now `Collections.sort(userApps, new Comparator() {...})` builds an anonymous raw comparator. Its `compare(Object, Object)` casts both arguments to `AppMatchEntry.CategoryListBean.DataBean` and then hands them to `compareByStatus`. The behaviour is fine. The trouble is the raw type: the compiler gives unchecked warnings, and if a non-DataBean ever ends up in `userApps` it only fails at runtime with a ClassCastException. I'll parameterize the anonymous class as `Comparator<AppMatchEntry.CategoryListBean.DataBean>` and have `compare` take the two typed beans directly, so the casts go away. This is probably the least change that fixes it. A lambda or method reference would also work, but that depends on the project's Java language level, which I'd have to check.

The ordering itself stays the same because `compareByStatus` is untouched. That means the stable ascending sort by status, with "import_all"/"import_none" mapped to 1, still behaves as the comment says. This only compiles if `userApps` is declared as a list of DataBean (or a subtype), so that declaration still needs a look. A test should pin the sorted order of a mixed-status list both before and after the change.